Itinerary exposes its segments and transport types as function calls (`segments()`, `transportTypes()`), even though they are plain derived data. They should be read as ordinary properties. Callers like the travellers screen's view model need to follow, so the code reads naturally and keeps compiling.

In TravellersViewModel, observeRequiredFlags calls itinerary.segments() and maps each entry's value.legs into departure/arrival airport code pairs. The segments-state setup calls itinerary.transportTypes() to decide whether railway fields apply. Itinerary is probably changing in another file so these become read-only properties with no side effects and no arguments. Once the functions are gone, these call sites stop compiling. The fix here is just to drop the parentheses and use itinerary.segments and itinerary.transportTypes.

Leaving thin function aliases next to the properties would keep this file as it is, but it would give two ways to read the same data. So I'd rather update every caller. I still need to search the rest of the project for other uses of segments() and transportTypes() and change them too. Whether the properties recompute on each access or are cached, behaviour here stays the same, because each is read once per method. Existing tests for the required-flags pairs and the railway segments state should pass unchanged.